The composable singletons in the group-riding preview screen have meaningless names: lambda1, lambda2 and lambda3. Readers cannot tell which one is the share icon, the menu icon or the "leave team" label. They should get descriptive names so call sites read clearly.

In ComposableSingletonsGroupRidingPreviewActivityKt there are three internal vars. The first two are unsized, decorative Image composables, one for ic_share_2 and one for icon_menu. The third is a RowScope lambda that renders the "退出队伍" text for the leave-team dropdown item. Their numeric names say nothing about what they draw, which is why each needs a comment. I am renaming them to shareIcon, menuIcon and leaveTeamLabel. That matches the naming I am applying in the sibling singleton objects, so the same share and menu icons carry the same names across screens.

This is a pure rename. The bodies, types and mutability stay as they are. I am not converting the vars to vals here, because that would be a separate behavioural decision. Every reference to the old names in the activity probably needs updating, so I need to search the module for lambda1, lambda2 and lambda3 usages scoped to this object. A compile is the real test. A quick check that the preview screen still shows the share icon, the menu icon and the leave-team item confirms nothing was swapped.